The comment repository implementation in app.comment2 does not build against the current data-layer, ads and RxJava APIs. It calls repository methods that carry a "2" suffix, uses a free isNetworkError helper, reads an ad property from AdsInteractor, and applies unclear operators (u, A) where the standard Rx map and subscribeOn are meant. The NativeAdModel import also points at a type that ads2 no longer exposes under that name. The repository should compile again and keep its behaviour: same error handling for empty lists, same ad insertion on the best sort, and same threading.

CommentRepositoryImpl sits between the comment presenters and a lower-level repository. Every operation on it (delete, create, create child, edit text, fetch child lists, fetch previous pages, fetch middle pages) forwards to a repository method whose name ends in "2", such as deleteComment2, getCommentListPrev2 and getCommentList2, and then maps the entity through commentMapper or childCommentMapper. For paged lists it destructures a triple of pagination, entity list and error. It turns the result into an InternalServerErrorException only when the list is empty and isNetworkError(error) holds. A non-empty list still goes through even if an error came with it.

The file has stopped compiling against what surrounds it. The data repository now exposes the unsuffixed names, and the network-error check is probably an extension on the error value rather than a top-level function. On the ads side, AdsInteractor is called through getCommentAd() instead of a bare ad property. ads2 provides CustomAdNativeModel where the code expects NativeAdModel. Two call sites use operators that are not part of RxJava's Single API: commentsSingle.u { ... } in the no-ads branch and ads.A(Schedulers.io()) / comments.A(Schedulers.io()) in zipWithAds. From how they are used, the first is a map that builds the comment tree from the page, and the second is subscribeOn for the io scheduler. The CommentsRepository interface around this file has also moved from common.PageInfo to paging.PagingInfo, which this file already imports.

I will bring the call sites in line with the current APIs and not add adapter shims that keep the old names alive. Shims would hide the drift and leave two spellings of each operation. For the ad model I import CustomAdNativeModel under the alias NativeAdModel. That keeps every signature in this file, including insertAdIntoList and zipWithAds, unchanged, and means I don't have to rename the type through the body. A later cleanup can drop the alias. I will keep the rename mechanical: same argument order, same mapper, same flatMap structure. I need to check the argument order of each unsuffixed method against the data repository. getChildCommentList takes threadId before parentId, then sort. getCommentList takes middleId, sort, offset, limit. The parameter names match the "2" versions, but the positional order still needs a look.

For the edge cases, the empty-list-with-network-error rule must behave exactly as before. Switching from isNetworkError(error) to error.isNetworkError() only works if the extension accepts the same, possibly nullable, type. Otherwise a null error would stop compiling or change meaning. I should confirm the extension is declared on a nullable receiver. The ads path has its own condition: ads are zipped in only when isBestSortAtPosition(sort, defaultPage) and showAdsEnabled are both true. getCommentAd() must return a Single that is compatible with what zipWithAds expects. Moving subscription onto the io scheduler for both sources keeps the zip running off the main thread as before.

Other code has to move with this. The CommentsRepository interface already uses PagingInfo and new parameter names. The presenter layer now uses showComments, untilDestroyed and launchRequest. CommentView gains the callbacks those presenters call. Whatever defines the extension used for the network-error check, and AdsInteractor.getCommentAd, must exist in the form these calls expect. I will check that they do and not assume it.

Tests should fix four behaviours. First, an empty list paired with a network error yields InternalServerErrorException from both the previous-page path and the middle-page path. Second, a non-empty list with an error is still returned. Third, with best sort at the default page and ads enabled, the ad is inserted through insertAdIntoList. Fourth, otherwise the page goes straight through buildCommentTree. Mocking the data repository also confirms that each public method forwards to the matching unsuffixed call with its arguments in the right order.